The chat view model still leans on the old ConfAppInst static facade to tell whether the meeting is ready and to get the Q&A component, and its chat-message callback does not say which conference instance a batch belongs to. That facade is being retired in favour of ConfInstMgr, and the callback needs to match the updated base-class signature so the file compiles and routes per instance.

Today isWebinarAttendee asks ConfAppInst.isConfReady() and AudioHelper.isWebinarMeeting(), then takes the ZoomQAComponent from ConfAppInst.getQAComponent() and returns its isWebinarAttendee when present. I am replacing the readiness check with ConfInstMgr.isInMeeting() and fetching the component from ConfInstMgr.getQAComponent(). The null check on the component stays, so an absent Q&A component still falls through to whatever the method returns afterwards. Whether "in meeting" means exactly what "conf ready" meant probably deserves a look, since an attendee query made during joining could now answer differently. ConfInstMgr needs to be visible here; in the same package, BOMeetingModel imports it explicitly, so I should check whether this file already does and add the import if not, while dropping the ConfAppInst import.

onChatMessagesReceived gains an int confInstType as its first parameter and passes it through to super, which implies BaseConfModel's signature is changing with it; I keep the override annotation so a mismatch fails at compile time. The toolbar refresh still fires for every batch before the early returns. A test should cover isWebinarAttendee outside a meeting returning false, and confirm the instance type reaches the base handler.